The shape formats still cast the model reference to the concrete GeodeticReference class when they need the datum's ellipsoid. A model whose geodetic reference is some other implementation of the geodetic reference interface fails with a ClassCastException. Shape creation should work for any geodetic reference implementation.

In VariableBuffer3DFormat, createShapeInstance casts referenceModel.getModelReference() to GeodeticReference, reads getDatum().getEllipsoid(), and builds a VariableBuffer3D on that ellipsoid. The only thing the code needs is access to the datum. Tying the cast to one concrete class means an equally geodetic reference of another type is rejected. I'll cast to the ILcdGeodeticReference interface and change the import to match, assuming the interface exposes getDatum() the same way. Non-geodetic references still throw ClassCastException, so the existing comment about the unchecked cast still holds.

The same cast appears in Buffer3DFormat, ArcBy3PointsFormat, CircleFormat, CircleDomainObjectConverter, SphereFormat, RhumbPolygonType, MeridianDrawingFormat and RectangleCustomizer, so all of them change together. Comments that name the class change too. Any other remaining GeodeticReference casts in the project still need a search. A test should create a VariableBuffer3D on a model whose reference implements the interface but is not the concrete class, and check that it gets that datum's ellipsoid.